The new hall screen misbehaves when loading its intro content over the network. The reader opened on the connection is never closed, and a runtime failure while reading or parsing is not caught, so the screen can crash instead of showing the connection-failure tip. Separately, the alternate top-picture banner can set up its indicator dots even when the picture list is empty. Loading should fail gracefully and release the connection every time, and the dots should appear only when there are pictures.

Right now the BufferedReader is declared inside the try block, opened on connection.getInputStream(), and read line by line, but nothing ever closes it. It leaks on success and on failure alike. The catch only handles IOException. If a RuntimeException comes out of the read or the parsing after it, the fallback never runs: listView stays visible, noDataLayout is never shown, and the exception probably goes all the way up. I'll move the reader declaration outside the try, initialized to null, so a finally block can close it when it isn't null. The close gets its own small try/catch for IOException, so a close failure doesn't hide the original outcome. I'm widening the catch to IOException | RuntimeException so both kinds end in the same connection-fail UI. I'm not switching to try-with-resources here. The explicit finally keeps the null check visible and stays in the file's existing style.

In the topPicItemsAlt branch, addDots and selectDot(0) run whenever pointContainer has no children. With an empty pic.items, that would select a dot that doesn't exist. Adding !pic.items.isEmpty() to the guard fixes that. Tests should cover three things: a parse exception shows the fail tip, the reader is closed on both paths, and an empty items list adds no dots.